On the news tab, pulling down the recommended list to refresh makes its header of featured articles go wrong. Before the refresh the header shows the feed's first two articles. Afterwards it should still show exactly those two, each appearing once, rather than growing or repeating. A test should lock this behaviour in.

The recommended page is item 0 of the news tab's ViewPager. Its header is a RecyclerView, news_list_recycler, and it starts with two items. A pull-down reaches the page's PullToRefreshView.OnRefreshListener, and onRefresh sends a new /news/feed/index request. My guess is that the refresh path adds the feed's leading articles to the header's data without clearing the old ones first, so the item count goes up with each refresh. I still need to check the refresh handler in the page fragment to confirm this.

The test should call onRefresh straight on the fragment from getItem(0) instead of faking a touch gesture. That way it exercises exactly the listener that the refresh view invokes. After that, AppRun.waitFor and AppRun.settle let the feed request finish. The test needs to check two things. First, that a feed request was really sent after the recorded request count. Otherwise a refresh that never fires would pass. Second, that the header adapter still reports 2 items, so the test fails if the articles are duplicated or added on again.